The Koin definition for the DAO still calls `latLongDao()` on the scope's BlueskyDatabase. The database-side code now exposes the DAO as `weatherDao()`, so this definition no longer lines up with it. It should resolve the DAO through the current accessor, and typed like its sibling provider definitions.

DaoProvider is a Koin definition. It pulls the BlueskyDatabase out of the scope with `receiver.get(...)` and returns `latLongDao()` on it, so every resolved LatLongDao comes from that one database instance. The neighbouring definitions are being moved onto the new names: RetrofitProvider and ConverterProvider now call NetworkModule's `createRetrofit`/`createService`. All of them, BlueskyDatabaseFactory included, now extend `Lambda` with an explicit type argument. The DAO accessor here is the one spot still using the old name. I switch the call to `weatherDao()` and declare the class as `Lambda<LatLongDao>` to match the others.

I keep the declared return type as LatLongDao so the binding seen by injectors stays the same. That holds only if `weatherDao()` returns a LatLongDao, and I still need to check that on BlueskyDatabase. The comment above the lookup already says resolution fails if no BlueskyDatabase definition is registered, and that does not change. A test should start Koin with the database factory and this definition. It should check that resolving the DAO succeeds and returns the same object as calling `weatherDao()` on the resolved database.